The publish-topic job test only covers a single picture when a topic is published from a circle, and it merely checks that "pics" is present. Publishing with several pictures is a real user path. The test should pick two pictures in the circle flow and confirm that both storage keys appear in the stored topic. A topic whose second picture is silently dropped would otherwise pass.

Right now the circle half of PublishTopicJobTest calls the shared addPicture helper and then, besides type and mid, asserts only that topic.get("pics") is non-null. That proves at least something was attached. It cannot tell one picture from two, and it would not notice a race in the uploader that loses a later item in the queue. I want the circle flow to open the album from ba_publish_add_img and pick two entries, "cup" and "saucer", through Album.pick, then deliver the result. Before tapping publish, it should wait until both entities have a key and the fake api reports the saucer upload.

The 500 ms settle wait lets any trailing uploader work finish before submission. I keep the Home half on the single-picture helper so both paths stay covered without duplicating setup. The assertions should check that the serialized pics value contains cup.key and saucer.key. That pins down that both uploads land in the topic, not just that a field exists.

Because the uploads finish on a background thread while the test polls, the uploader's state flags need to be visible across threads. So uploading, destroyed and uploadEnabled in UploadFile become volatile. Otherwise the poll or the publish could probably see stale values and make the test flaky.